The sheet view's rounded-corner, fill-colour and elevation setup calls methods with unclear names that don't match the Material components API. One of these names is even used for two different calls. The sheet should build against the real API with readable calls: rounded top corners, the themed fill colour, and elevation kept in sync with the view.

Right now the `init` block builds a `ShapeAppearanceModel.Builder` with two unclear methods, passing `CornerFamily.ROUNDED` and the `corner_radius_large` size. Then the styled-attributes block calls `CgmUTnvoZcduHbZhJ7LHRScKDG5Ul` on the background with a `ColorStateList`. The `setElevation` override calls that same name with a float. The builder calls are clearly meant to round the top-left and top-right corners, since the sheet is anchored at the bottom. The colour call sets the fill, and the override forwards elevation to the drawable. So I'm mapping them to `setTopLeftCorner`, `setTopRightCorner`, `setFillColor` and `setElevation`. I'm not reaching for `setAllCorners`: that suits a free-floating button, not a sheet, and it would round the bottom edge too.

The same cleanup is needed in sibling code. The purchase button's builder should use `setAllCorners`, and the other call sites with unclear names need the same look. I'm leaving the `setBackgroundColor(Color.RED)` call as it is for now, but it still needs a separate look. A test should check three things: only the top corners are rounded with the large radius, the fill comes from the second styled attribute, and setting elevation on the view updates the drawable's elevation.